The slider poster images in SliderViewHolder are fetched through the project's own ImageLoaders wrapper instead of Coil's shared loader. That keeps a separate, app-specific loader in use for these images. The slider should use Coil's standard app-wide image loader, like other Coil consumers.

Right now SliderViewHolder builds the poster URL with ImageUrls.buildUrl using the "200-300" and "400-600" size tokens. It then gets an ImageLoader from ImageLoaders.get(imageView.getContext()) and sets up an ImageRequest.Builder with the URL as data and the image view as target. The only thing I want to change is where the loader comes from. Coil already offers a singleton through Coil.imageLoader(context), which returns the same ImageLoader type. Switching to it lets the rest of the request code stay as it is, and the holder no longer depends on the imaging package.

No other file is changing along with this one. So I need to check whether ImageLoaders is still used anywhere else. I also need to check whether its configuration (cache, interceptors, headers) has to be carried over to whatever feeds Coil's default loader, probably an ImageLoaderFactory on the application. Otherwise the poster requests could quietly lose that setup. A test should confirm that posters still load through the shared loader with the same built URL.